In the stadium info screen, a few local names are too cryptic to follow. The success callback's parameter is just `o`, and the count of initially visible day rows is `c`. Anyone reading the code has to trace each one back to work out what it holds. These should get descriptive names so the callback and the day-row folding logic read clearly. Behaviour must stay exactly the same.

In `StadiumInfoActivity`, `onSuccess` takes a `StadiumItemInfo` named `o`. It stores it in `stadiumItemInfo` and sets `imgsave` selected from `isCollect()` before calling `bindStadiumInfo` and `buildTimeSlots`. Further down, the day-row builder computes `c` as the smaller of four and `items.size()`. Any row whose index is at least `c` goes into `hiddenViews` and is set to GONE after it is added to `venueItem`. The toggle `all` is hidden when there are four or fewer days. The single letters hide what these values mean. I'll rename `o` to `info` and `c` to `shownCount`. I'll keep `final` on `shownCount` and keep the ternary as it is, so the logic doesn't move.

The explanatory comment names the variable ("c = 4"), so it has to change to match. Every use of `c` in the loop condition must be updated. Both names are local, so nothing outside the method is affected. The rename keeps the fold threshold and the ordering before `bindStadiumInfo`, so no new test is needed. A quick manual check is enough: six days should show four rows plus the toggle, and four days should show no toggle.